The community search result row binding does not fit the standard Android data binding library. Its constructors take a component type with an unclear name (d.l.e_2), it maps views and writes text through unclear helpers (ViewDataBinding.g and R$integer.I), and it offers no generic way to set its title or subtitle by variable id or to force a full rebind. Code that drives bindings through the library's normal entry points cannot use this row. It should build against the standard library types and behave like any other binding. Sibling binding classes need the same treatment.

Right now the class takes a d.l.e_2 as its binding component. It fills its four-slot bindings array through ViewDataBinding.g, and it pushes title into mboundView1 and subtitle into mboundView2 through R$integer.I. Both writes are gated by masks: 0x5 covers the title bit 0x1 plus the full-rebind bit 0x4, and 0x6 covers the subtitle bit 0x2 plus 0x4. The class has an existing method that resets mDirtyFlags to 0x4L and calls requestRebind, but it does not override invalidateAll or setVariable. Anything that sets variables by id, or asks for a full invalidation through the base class, gets nothing back from this row.

The cleanest fix is to speak the library's own vocabulary. The constructors should take androidx.databinding.DataBindingComponent. Views should be mapped with ViewDataBinding.mapBindings, passing null for the includes argument and keeping the count at 4 and sViewsWithIds. Text should be written with TextViewBindingAdapter.setText. I could wrap the unclear helpers instead, but then the dependency on names nobody can explain would stay. I will keep the dirty-flag masks and the view-to-variable pairing exactly as they are, because swapping mboundView1 and mboundView2 would swap what the user sees.

I will add invalidateAll so that it matches the existing reset: flags go to 0x4L, then requestRebind runs. I will add setVariable so that id 73 calls setTitle and id 68 calls setSubtitle. Any other id returns false. The other bindings I am converting use different ids for their title and subtitle, so I still need to confirm these two numbers against the generated BR constants for this layout. A value that is not a String will throw a ClassCastException from the cast, which matches how the library behaves elsewhere. A null title or subtitle passes straight to setText, and I should check that it clears the view rather than failing.

The sibling classes need the same conversion: SessionLinkElement, SessionDownload and ProfileWorkout, and probably more. Each has its own ids and masks. A test should inflate the row and check several things after executePendingBindings. Setting id 73 should change only mboundView1. Setting id 68 should change only mboundView2. An unknown id should return false. Calling invalidateAll should rewrite both views.